The Tuple section view still calls the section's simple-products accessor and the title's see-all setter in their old function forms. Those entities and the title view now expose properties instead, so this call site no longer compiles. It needs to follow the property-style API while keeping its current behaviour.

Right now Tuple.setInfo imports and calls getSimpleProducts() on the Section. It passes a non-null result to setProducts and leaves the list as it is when the result is null. It also calls setShowSeeAll on the title with whether section.target is non-empty. The Vertical and VerticalImages views move to a simpleProducts/imageProducts property and an isShowSeeAll property in the same way, so those accessors are probably extension properties now. HomeTarget is also getting an isNotEmpty() function, which is probably what keeps section.target.isNotEmpty() compiling. I will switch the import and both call sites to the property forms rather than keep a compatibility wrapper. Other views already use the new forms, and a wrapper would leave two ways to do the same thing.

The behaviour must not change. A null product list must still leave the earlier products showing. The click listener must still read this.onItemClick at click time, so a callback set later still wins. Other users of the old names still need a look. A test should check three things: the see-all flag follows whether target is empty, a section without simple products keeps the existing list, and a title click uses the current callback.